The config creator decides what to write for each install component by comparing against the bare numbers 1 and 2. A reader cannot tell which component each number means without looking elsewhere. It should refer to the components by name, with generated output unchanged.

Today the switch on InstallData.component uses case 1 for the server, which falls through to case 2 for the local agent. The main config writer also checks InstallData.component == 1 twice: once to add the "Server" entries and once, on non-Windows systems, to add "StopServer". These literals duplicate what the component values mean. They will quietly go wrong if those values are ever renumbered. InstallData probably already defines named constants for these components, and I intend to use SERVER and LOCAL_AGENT in their place.

This is a pure readability change, so behaviour has to stay exactly the same. The server case still falls through to the agent case, and any other value still writes nothing. Because the names are used as case labels, they must be compile-time constants (static final with constant initialisers). I need to check that in InstallData. The comment that still says "component 1" should probably be reworded too. A test should pin down that SERVER writes both server and agent config, including the Server and StopServer entries, while LOCAL_AGENT writes only the agent files.